The shared outline provider carries a branch for CircleImageView that duplicates the library's own outline logic and reaches into its private fields, J and r. That ties our code to the library's internals. Any library update can break it, and the library already sets its own outline provider. The provider should serve only our own views.

OutlineProvider switches on kind. Kind 0 casts the target to CircleImageView. If the image's J flag is set, it defers to the background outline. Otherwise it rounds out the image's r rect and sets a round-rect outline with half the width as radius. Kind 1 handles FileListFragment, and every other kind treats the target as an OvalShapeView. Kind 0 copies the library's own provider and depends on members it does not expose, while the library installs that provider itself. I am dropping the case along with the Rect and CircleImageView imports, and updating the class doc to say why kind 0 is gone. I am not keeping a softened version, such as one using public API only, because it would still duplicate what the library does.

Related copies are going in the same sweep: the progress-indicator and ItemTouchHelper listeners in AnimatorUpdateDispatcher, and the scroll-offset kinds in LazyInit. OvalShapeView gets its own class with ovalBounds for the default kind. I still need to find every construction of OutlineProvider with kind 0 and remove it. Otherwise such an instance silently falls into the default branch and tries to cast its target to OvalShapeView. A test should check that kind 1 and the default oval outline behave as before.